Tapping the wishlist button twice quickly can show the wrong toast and skip storing the returned session id. The success message should always match the request that was actually sent (add or remove), however quickly the user taps before the server replies.

When the request comes back with status 0, onResponse checks the collect field to decide between the "added to wishlist" branch and the removal branch. That field shows the view's state at the moment the response arrives, not the state the request was built from. A second tap before the reply lands flips collect, so an add can be reported as a removal, or the other way round. Because only a successful add stores the returned session id, the wrong branch can also drop that id or store it for a removal.

The request code already has an isCollect value in scope when it sends the call, so I pass it into onResponse and branch on that. I prefer this to blocking clicks while a request is in flight, which would change how the button feels, and to rereading the field, which is the bug. Status parsing, with -1 meaning failure, stays as it is. A test should toggle twice before the reply and check that the toast and the session-id handling follow the value that was sent.